When converting pixel rows from a wider source bit depth to a narrower one, the computed destination row length can end up one byte short of what the row's pixels need. The last partial byte gets dropped, so pixel data is lost at the row's end. The destination row must always be long enough to hold `width` pixels at the destination bit depth.

In ColorConverter2, when the source bits per pixel is an integer multiple of the destination's, the code decrements `stride` by one in a specific case. It does this when the row's last source byte sits before the final slot of its `pixelsCount` group (`modLastIndex < pixelsCount - 1`) and is not `this.sourceLastByteIndex`. The idea is that a non-full trailing source byte contributes no destination byte of its own. But nothing stops the decrement when `stride` is already exactly `(width * destinationBitsPerPixel + 7) / 8`. In that case the result is shorter than the pixels need, and the last destination byte is never written.

I'll keep the existing heuristic and add a lower bound: decrement only while `stride` exceeds that minimum. Clamping afterward would do the same thing, but a guard in the condition reads more clearly. The sibling PixelConverter classes have the same flaw and get the identical guard. A test should pin down a narrow region, away from the right edge, whose width makes the old decrement fall below the pixel-derived minimum. It should assert the resulting row length and that the final pixel converts correctly.